The rating bar calls layout and render on its label, but the label's positioning and drawing methods are now named setPosition and paint, like the other on-screen pieces. Until the bar is updated, its label is neither positioned nor drawn correctly.

RatingBar's setPosition places its label 5 pixels in from the bar's x and 5 pixels below the border image's height. It does this through ratingLabel.layout. Its paint draws the label through ratingLabel.render, and only then clips to the rated width for the fill image. The other on-screen pieces (TitleBar, ItemList, the menu inside TitleBar) all follow the Sprite convention of setPosition(x, y) and paint(Graphics). The label probably now exposes only those names, so the old calls no longer line up with what it offers.

I am only renaming the two calls, to setPosition and paint. The offset arithmetic stays as it is. The label is still painted before the clipRect, so the fill clipping cannot cut it off. I should check the label's class to be sure nothing else in it still depends on layout or render. A test should check two things: after setPosition(x, y), the label sits at x + 5 and y + 5 + the border height, and painting the bar still draws the label.